On the flyer screen, the store map that opens from a flyer's address does not come back after the device is rotated. The fragment is re-created without the values it was built with: the callback, the coordinates, the city, the display name and the nearby-store list. The user ends up with an empty map, or a crash when the action bar title is set. After a configuration change, the map should show the same nearby-store markers it showed before. A regression test should cover this, alongside the existing store-map test.

Right now the map fragment gets everything through constructors. Its `near_store_list` is set only by the second constructor, and `mLoadedCallback` comes in the same way. `onCreateView` calls `mLoadedCallback.setActionBartitle` with no null check. When the system re-creates the fragment after a rotation, it uses the no-argument constructor, which the class does not have. Even if it had one, every field would be empty. The outcome is that the fragment cannot come back at all, or comes back with a null callback and no stores.

The fix belongs in the fragment, in other code than the test file. The fragment needs a public empty constructor. In `onCreate` it should take the host activity as the callback when none was passed and the host implements `LocaltionLoadedCallback`. It should also read `lat`, `lon`, `city`, `location_display_name` and `near_store_list` back from the saved state, and write them out in `onSaveInstanceState`. One option is to move everything into arguments and drop the constructors. That would mean rewriting every caller, so restoring from saved state is the smaller step. Taking the callback from the host is the usual Android pattern. It only works when the host implements the interface, so a comment should say a re-created fragment needs such a host. `lat` and `lon` go in through `putSerializable`, which probably means they are boxed `Double` fields that can be null. `FlyerStores` has to be serializable for the list to survive; I still need to check that.

In the test, the existing store-map test already walks the fragment tree to find the `SupportMapFragment` and waits for its `GoogleMap`. I want that lookup for a second activity, so I'll lift it into a static helper that takes any `FragmentActivity` and returns the map. The old test then calls the helper, and its assertions stay the same: more than one marker, and clicking the first marker shows the BigBazaar panel.

The new test opens the flyers list and clicks the BigBazaar row. It builds `ShowFlyerActivity` through an `ActivityController`, passing the intent that `AppHost.settle` gives, and idles until both the flyer image and the hotspot image have loaded. For the nearby-store path, location permission is granted but the GPS provider is turned off. That way the map draws the flyer's stores and does not wait on a location fix. The test then clicks the first grid item, opens the address, and counts the markers.

The assertion that matters is that the count is above zero before rotation, and that after `recreate()` plus running the looper the new activity's map shows the same count. Comparing counts, rather than checking only that something appears, catches a restore that comes back partial or empty. Using `flyer.get()` after the recreate makes sure the check runs on the new instance and not the destroyed one. The test needs imports for `LocationManager`, `Robolectric` and `ActivityController`.